Two things go wrong around launch and episodes. When the launch voice cannot be read, the app should still move on: the cover fades out and back in, then the title screen opens, instead of stalling. And leaving mid-episode, which finishes the episode, must also release the wake lock so the screen can turn off again.

On a normal launch, MainActivity plays a short voice (about 0.3 s), then a 2 s fade, and hands over to TitleActivity. The hand-over probably depends on the voice finishing. If the MediaPlayer cannot read the file, that finish signal never comes and the cover just sits there. I would rather treat a failed voice as one that ended at once, so the usual fade-out and fade-in still run before the title. Jumping straight to the title would be simpler, but it would skip the cover's fade and leave one path that behaves differently. I still need to check whether the failure arrives as an error callback or as an exception while preparing, and handle both. To test it, I launch a second time with ShadowMediaPlayer's media info provider returning null, idle 4.5 s, and expect TitleActivity next.

Pausing during an episode already finishes the activity, clears story_scenario and resets Now_Traning. But the wake lock taken for the episode probably stays held, which keeps the screen on after the user has left. The pause path should release it along with that cleanup, guarded so that a lock that is not held is not released twice. In the pause test, I assert that ShadowPowerManager's latest wake lock is no longer held, next to the existing checks for finishing and saved data.